In the zombified flower's particle code, the sampled position for a wandering fly is held in a variable called `blockPos1`, which says nothing about its purpose. The project is doing a wider rename of such placeholder names. This one should clearly read as the fly's spawn position, and behaviour must not change.

In the client-side tick for this flower, the code picks a random position around the block centre. It uses a Gaussian offset of about 5 horizontally and 2 vertically. It then spawns a `WANDERING_FLY` particle 10% of the time, and only when the block at that position has an empty collision shape and an empty fluid state. The sampled position is stored as `blockPos1`. The name only numbers the variable and hides that it is the candidate fly position. The same kind of cleanup is happening elsewhere, such as `pos1`/`pos2` becoming `disc`/`centerpiece` and `a` becoming `noiseValue`. So I'll name this one after its role, `flyPos`.

This is a rename only. The variable is local, so the only edits are its declaration and its three uses in the spawn condition: `getBlockState`, `getCollisionShape` and `getFluidState`. The `addParticle` call still rebuilds its coordinates from `blockCenter` plus x, y and z instead of using the block position, and I'll leave that as it is. Nothing outside the method refers to the variable, so no test changes. A compile and a quick look that flies still appear would be enough.